Pivot tables misbehave on workbooks read from a file, and after grouping. A computed value in a field that still uses the default format can end up with no date format when the book lacks the built-in format. Grouped fields can build the wrong number of items, and AutoShow can size its per-item sort values wrongly. After items are rebuilt, looking up the shown item for a cache item can return the wrong item, so rows get keyed incorrectly. Pivot tables should lay out and format the same whether the book was created in memory or loaded from a file.

The format rule for computed values asks the book for built-in formats by index: 19 below 1, 14 for whole numbers, 22 otherwise. It uses getValueFormat. On a book loaded from a file, a built-in index that the file never listed probably is not there, so the lookup returns null and the field gets no format. The importer has the same gap. I'll switch these three calls to makeValueFormat(n, n, true), which makes the built-in format when it is missing and otherwise returns the one already there. The indexes stay exactly as they are. I'll extend the comment so the next reader knows why the lookup can create a format.

Item building sizes its loops with getCacheField().getItemCount(), but the loop body reads getDerivedItemAt(i). For grouped fields the derived items probably differ in number from the plain cache items, so the loop can skip group items or run past them. The same count sets the length of sortValues, which AutoShow reads by the cache item's legacy index. All three places should use getDerivedItemCount so the count matches what they index. The 32500 item limit stays, but it will now be checked against the derived count. Other users of getItemCount on cache fields that index derived items still need a look.

rebuildItems only calls updateItems. The line keys depend on an item's place in the list, and getShownItem finds an item by the slot of the cache item's index. A rebuild that reorders or replaces items therefore leaves stale new-indexes and links behind. After updateItems I'll set the list's new indexes to the identity and relink the items. I'd rather do this inside rebuildItems than in updateItems, because updateItems also serves formula computation and manual editing, where the old indexes may need to survive. In the grouping path, notifyCacheChanged becomes resetItemIndexes on the cache. Grouping adds derived items, so item indexes must be renumbered, and a general change notice probably does more, or less, than that. Whether every listener still gets what it needs there is worth checking.

Tests should cover several cases. Load a workbook that lacks formats 14, 19 and 22, then compute values of 0.5, 3.0 and 3.5 into a default-format field. Each value should get its non-null built-in format. Group a numeric or date field, then confirm the item count matches the derived items and that getShownItem returns the right item for each cache index after a rebuild. Run AutoShow on a grouped field and check that no index falls out of range.